Our Robolectric tests each carry their own copies of the same small helpers. They write a text file into the app cache, read a file back as a string, pick out the identity's encrypting subkey, enter a password into the dialog, choose a file on a screen, and so on. CryptoServiceTest, EncryptionActivityTest and SmartcardTest each repeat some of this with small differences. I want these chores done once, in the shared test host that already plays Android's part. The tests should read as scenarios, and a fix to a helper should reach every test at once.

CryptoServiceTest currently keeps two private helpers at the bottom. One is write(name, text), which makes a File in host.app.getCacheDir() and writes the text as UTF-8 through Files.write. The other is a static read(File), which reads all bytes back into a UTF-8 string. In setUp it also walks host.keyManager().getSubkeys(keyid, false) and takes the keyid of any subkey whose canEncrypt is 1 as encKeyId. If several subkeys can encrypt, the last one wins. If none can, the field keeps its default.

The other tests do the same chores in their own ways. EncryptionActivityTest has its own enterPassword and choose helpers, builds strings inline with new String(Files.readAllBytes(...)), and uses a ShadowDialog import. SmartcardTest has Files, Iterator, PGPPublicKey and view imports for similar purposes. The duplication is the problem. A helper written three times drifts: some copies decode as UTF-8 and others use the platform default. A test of the service then reads like plumbing rather than a conversation between two apps.

AndroidHost already plays Android for every test: it owns app, creates services, and gives out identities and the key manager. That makes it the natural home. I move file writing, file reading, the encrypting-subkey lookup, password entry and file choosing onto it. Anything that needs no state, like read, becomes a public static so tests can import it statically and keep the short call read(encrypted). Anything that touches the cache dir or the running app stays an instance method: host.write, host.encryptingSubkeyId, host.enterPassword, host.chooseFile. I considered a separate utility class or a JUnit base class. A base class would force one inheritance line on tests that already differ in runner setup. A second helper class would split knowledge of the app environment from the host that owns it.

The new host.write takes bytes rather than a String. Some callers want to write binary data, such as armored or raw PGP output in the smartcard tests, so bytes fit both cases. Text callers pass "...".getBytes(). That uses the platform charset, not the explicit UTF-8 the old helper used. For the ASCII strings here ("I owe Bob 10 euros", "Quarterly figures") the result is identical. read should still decode as UTF-8, probably via StandardCharsets, which the host now imports. For encryptingSubkeyId I keep the current behaviour: scan the subkeys for canEncrypt and return that keyid as a long parsed from hex. If no subkey can encrypt, failing loudly would be better than silently returning 0, and I should check how the host version handles that. The write helper must keep overwriting an existing file, because signsTextAndVerifiesIt rewrites note.txt to "I owe Bob 100 euros" and expects verification result 3.

Along with CryptoServiceTest, EncryptionActivityTest switches to host.enterPassword, host.chooseFile(screen, id, file), and the static read and text helpers. SmartcardTest drops its local imports in favour of the static read, subkey and text helpers. AndroidHost grows the imports these need: Activity, Dialog, view widgets, ShadowDialog, Files and StandardCharsets. It also gains the spongycastle pieces for building key rings, probably for the smartcard and key-view tests.

No test changes behaviour here, so the existing assertions are what must pin things down. The text round-trips and "BEGIN PGP SIGNATURE" and "BEGIN PGP MESSAGE" checks must still pass. The tampered note must still verify as 3. The wrong password must still come back as result 2. Running all three test classes after the move confirms the shared helpers behave like the local ones did.